Logging calls across the codebase go through MasterLog methods with single-letter names (d, f, g, c, a). These names don't say what level or check each one is, so call sites are hard to read and easy to get wrong. Every call should use a name that states its log level.

In this class, the activity lifecycle callbacks log through MasterLog.d with the "ReactNativeJS" tag in onActivityCreated and onActivityDestroyed, and then push or remove the page in DYPageManager. Elsewhere the same logger is called as f, g, c, and as a() for a guard check. From the call sites I can map them: d and g are debug, f is info, c is verbose, and a() is the isDebug check. The letters themselves carry no meaning, so every caller has to learn the mapping.

I'm switching each call to its descriptive name (debug, info, verbose, isDebug) rather than wrapping the short names in aliases. Aliases would keep both sets alive and leave the confusion in place. The tags, the messages and the page-manager calls stay exactly as they are, and only the method name changes. The work is mechanical but covers many files. The compile will catch any call site I miss, as long as the short names are actually removed from MasterLog, which I still need to check. No behavioural test is needed beyond a successful build.